The generated view bindings for the sign-up and login screens fill every annotated field through a helper, `Utils.a`, whose name gives no hint of what it does or what it requires of the layout. The screens are now written in Kotlin with every bound field nullable. Their layouts can differ, and some views may be absent. Each binding should find its view by id and check that the view has the expected type. When a layout lacks a view, the field should stay null. The result should be bindings that read clearly and behave consistently whichever layout is inflated.

In `SignUpFragment_ViewBinding` the constructor assigns most fields through `Utils.a(source, id, description, type)`. Only `mLoading` and `mSignUpButton` use plain `source.findViewById`, and the comment beside them says they are null when the layout lacks them. It is unclear what `Utils.a` does, whether it throws on a missing view or casts silently. I don't want the screen's behaviour to hinge on a helper I can't reason about. The same pattern appears in `LoginFragment_ViewBinding`, so the two should be handled together.

The fragments behind these bindings are Kotlin classes whose `@JvmField` properties are all nullable, for example `TextView?`, `TextInputLayout?` and `GenericMaskedInput?`. `SignUpFragment` is `open`, so a variant may probably inflate a layout that omits some fields. The `form()` method already asks each view whether it `isShown`, which suggests the form is meant to vary. The bindings should match that model: look each view up, and leave the field null if it isn't there.

Butter Knife's `Utils.findOptionalViewAsType` does what I want. As I understand it, it returns null for a missing id and casts to the given class otherwise. It keeps the field description so a type mismatch gives a readable error. I prefer it to converting everything to bare `findViewById`. That call would drop the type check, and the check matters for `mTelephone` and `mBirthday`, which the existing comment says must be `GenericMaskedInput` views. I also don't want the required variant. That would make a slimmer layout crash at bind time, against the nullable fields. The argument lists stay exactly as they are: the same ids, descriptions and classes.

The ids come from two R classes, and that must not be disturbed. `repeat_password_wrapper`, `terms` and `terms_checkbox` are qualified with `com.ellenia.direto.R`, and everything else uses the unqualified `R`. In the login binding the ids are spelled out as `com.ellenia.musicStore.R`, except `container_login`, which the comment says comes from `com.ellenia.direto.R`. I'll swap only the helper and keep every qualifier. `mLoading`, `mSignUpButton`, `mContainer` and `mLoginButton` keep their `findViewById` calls, since they already behave as optional.

Making the lookups optional moves the burden to the callers. The Kotlin `setupViews` and `form()` dereference these fields with `!!`. So a layout that really lacks one of them would now fail there rather than inside the binding, and those call sites still need a look. Other `_ViewBinding` classes may also still call `Utils.a`, and I'll search the project for any remaining uses. The `unbind` method lower in the file presumably nulls the same fields, and it should not need to change.

For tests, I'd bind `SignUpFragment_ViewBinding` against a full layout and check that every field is the expected non-null instance. Then I'd bind against a layout missing, say, `calendar` or `terms` and check that the field is null with no exception. I'd also check that a view of the wrong type under `telephone` fails with a message naming `field 'mTelephone'`. The same three cases apply to `LoginFragment_ViewBinding`, using `email_wrapper` and `facebook_login_button`.